The Marriage Allowance tab on the final return never shows whether HMRC already holds a claim. Its HMRC side is always empty, even when a claim is already on HMRC's record. Because of this, saving can send a fresh Create Marriage Allowance Claim when one is already held. The tab then keeps the result of the post instead of counting HMRC's claim in the section states. The tab should read HMRC's current claim for the NINO when the return loads. It should send a claim only while HMRC holds none. After a successful claim, the sections should reflect HMRC's new state.

Today `loadFinalReturn` publishes `MarriageAllowanceResult` with the local `ClaimFetch` data and a hard-coded `null` for HMRC's side. The other questions use `hmrc(...)` or `hmrcOrEmpty(...)` for their HMRC side. `saveMarriageAllowance` returns early only when there is no local data. Otherwise it always posts `createMarriageAllowance`, then replaces the section with a result carrying the post's correlation id. Nothing re-reads HMRC afterwards, so the states only catch up on a later load.

HMRC's disclosures API has a GET on the same marriage-allowance path. I am adding `getMarriageAllowance` on the API client. It yields null when HMRC answers not-found and a parsed struct when a claim exists. The comparison model only needs to know that a claim is held, not its fields. So at load I map a present claim to the text "Claim held by HMRC" and a missing one to null. A failed call stays a failed `Result`, so the tab can show the error instead of wrongly implying no claim. I call this directly rather than through the generic `hmrc(ReturnSection...)` helper, because that helper is keyed by return sections. Marriage allowance is probably not one of them, since it never used it.

In the save path I gate on `model.isMatched`. When both sides already agree, nothing is sent. I still need to check how `isMatched` is computed for this result type, because it has to be true exactly when HMRC holds a claim and false when HMRC's side is null or failed. On success I emit `refreshSignal` so the final return is read again and HMRC's claim is counted. On failure I skip the refresh, so the failure message stays visible. Meanwhile the section still gets the interim "Claim made: …" value as before.

Tests should pin down four things. At load, a not-found reply gives a null HMRC side and a held claim gives the text. An error reply stays a failure. Save does nothing when the result is matched. Save emits the refresh signal only when the create call succeeds.